The terminal state broadcast already carries the RDSS card number, beam strengths, send frequency and terminal power. Our app reads these values but never passes them on, so listeners never get the terminal status. Forward it to them whenever a card number is present.

Right now this handler in BDApp pulls rdss_card_number, ternminal_power and rdss_boshu out of the Bundle. Then it moves on to the GPS and BeiDou star counts. The card and power data is thrown away, so anything that listens for terminal state through TellListener is never told. I want to call TellListener.recZdStateInfo with the card number, the first send_frequece value, the beam values and the first power value. I pass 0 for the first and last arguments. recZdStateInfo takes the beam strengths as an int array, so I copy the char array into a new int[6].

I only make the call when rdss_card_number1 is non-null, because a null card number probably means this broadcast holds no RDSS status. I still have to think about edge cases. If rdss_boshu1 has more than six entries, the copy overflows. If the boshu, power or frequency arrays are missing while the card number is there, the call throws. A test should check that a Bundle with a card number reaches the listener with the right values, and that one without a card number does not.